The inventory-tick procedure for the Moth of Magic tool gives its holder four effects, but each check uses a differently numbered pattern variable (_livingEntity0, _livingEntity4, _livingEntity7, _livingEntity10). The numbers mean nothing and make the code harder to read and maintain. I want one consistent, readable name for these checks, with the effects, durations, amplifiers and server-only behaviour left exactly as they are.

Right now the procedure runs four separate if statements. Each one checks that entity is a LivingEntity and that its level is not client-side, then adds one effect: REGENERATION at amplifier 10, MOVEMENT_SPEED at 4, JUMP at 3 and HEALTH_BOOST at 9, each for 20 ticks. Every check binds its own pattern variable, and the names carry numeric suffixes that follow no pattern a reader can make sense of. The logic is fine. The issue is only readability.

I can give all four the same name, _livingEntity. Java's flow scoping allows this. In an if with no else, a variable bound by instanceof is in scope in the rest of the condition and inside the guarded statement, and it does not leak past the if because it is bound only when the condition is true. Sequential ifs can each bind _livingEntity without a redeclaration error. I am choosing this over merging everything into one instanceof block with four addEffect calls, because merging changes the structure more than a naming cleanup needs to. I want this to stay a rename with identical behaviour. Nothing else in the file or project refers to these locals, so nothing else has to change. The check is that the code still compiles. A test should confirm that all four effects, with their amplifiers and 20-tick duration, are still applied on the server side and are not added on the client.